The speaking-explanation screen misbehaves when it is reused or restarted. Each time recognition starts again, a new microphone-level thread begins while the previous one keeps running, so meter updates pile up. Signals that tell these background loops to stop may never be noticed. After loading a new item, the screen can still behave as if the last item timed out. A countdown longer than 100 seconds crashes it. The old countdown can also wipe out the record of a newer one. The screen should run one meter loop and one countdown at a time, and start each item cleanly.

When recognition starts, `voiceLineRunnable` is replaced with a fresh `VoiceLineRunnable` and a new thread is started. The old instance is never told to exit, so each restart leaks a polling thread. Both `VoiceLineRunnable.exit` and `CountDownlRunnable.exist` are plain booleans that are written from the UI side and read in background loops. Without `volatile`, those loops may never see the change. So I will exit any existing meter runnable before replacing it, and make both flags volatile. `SpeakFragment` has the same start path and the same non-volatile flag, so it needs the same fix.

`resetData` swaps in a new node and clears `voiceScore`, but it leaves `isTimeOut` and `isCounting` as they were. A timed-out item therefore poisons the next one. I will reset both flags there: `isTimeOut` to false and `isCounting` to true. In the countdown, `step = 100 / totalSecond` becomes 0 once totalSecond exceeds 100. The later `myProgress % step` then throws, so I will clamp step to at least 1. The worker thread also sets `countDownRunnable = null` directly after posting the timeout. If a new countdown has been installed by then, that wipes the newer reference. Clearing it inside the posted UI runnable, and only when it still points at this instance, avoids that race. It also keeps the field on the main thread. The thread still sets `exist` to end its own loop.

A test should cover several cases. Restarting recognition twice should leave a single live meter thread. After a timeout, `resetData` should allow a new countdown and scoring without an immediate timeout. A total time above 100 seconds should run without an arithmetic error. A stale countdown that times out after a new one has started must not null the newer `countDownRunnable`.